The in-app messaging stream does not yet handle the full path from a triggering event to a displayed campaign. When an app event arrives, the campaign whose trigger matches it should be offered. It should be held back if it already has a recorded impression, or if the foreground rate limit has been used up within its window. A fresh fetch from the server should clear stored impressions for the campaigns it returns, so those campaigns can be shown again. Today that clearing is only noted, not carried out. Campaign content also needs an id and a trigger event, so that matching and impression lookups mean something.

Right now the fetch action records which responses should have their impressions cleared in `impressionsClearedFor` on the manager, and the existing fetch test checks that list. The stored impressions themselves are never touched. That is a placeholder. A campaign fetched again after being shown would still look "already shown" to anything that reads `impressionStore.cachedImpressions`. I want the fetch to really remove impressions for the served campaigns from the `ImpressionTracker`. The fetch test then no longer asserts on the placeholder list, but it does need an `impressionStore` on the manager, or the fetch would have nowhere to clear.

`CampaignContent` is built from a format alone today. Matching an event to a campaign and checking it against impressions both need a campaign id, and matching also needs the trigger event name. So the constructor takes an id first, and optionally a trigger. The existing `nonDisplayableCampaignIsDropped` test updates to pass "c1" and "c2". Its intent stays the same: a CARD passes through `RecordMapper`, and CONTENT_NOT_SET comes out empty.

For the event path I am going through `CallbackAdapter`. Applied to an event name, it yields a `Flowable` whose first item is a `TriggeredMessage` carrying the campaign's metadata. I could test the fetch, the impression filter and the rate limiter each in isolation. But the bug I care about is in how they combine: does a cleared impression let a campaign through, and does a cached response get reused? So one test drives the whole manager with real collaborators. The time source is fixed at 5_000 ms and the response expires at 9_000, so the cache stays valid across calls. I use `Schedulers.trampoline()` and a same-thread executor, and the identity provider returns fixed values, so everything runs synchronously and `blockingFirst("none")` is deterministic.

The scenario starts with c2 already in the impression list and nothing cached. The first "level_done" event must fetch, clear c2's impression, and then show c2. The stored impressions must afterwards print as an empty list. That checks the clearing is real, not just logged. An event with no matching trigger, "settings_open", must yield nothing. Then I put c2's impression back. Now "level_done" must yield nothing, which means the cached response is probably being used instead of a refetch that would clear it again. "app_open" must still show c1, since c1 has no impression. Finally I seed the limiter with an APP_FOREGROUND counter of one at 4_000 ms. The limit is one per 60_000 ms window, so that counter sits inside the window and "app_open" must yield nothing.

Some edge cases need care. Showing c2 must not by itself exhaust the limit in a way that blocks c1 within this test. The last assertion therefore sets the counter explicitly rather than relying on an earlier display to bump it. I still need to check where the counter is incremented in production. Empty impression lists and an empty `cachedLimits` must not error out. Missing data should mean "allowed", not an empty stream.

The manager needs settable fields for the cache client, identity provider, executor, schedulers wrapper, rate limiter, rate limit and impression store. The code behind them also changes: `CampaignsResponse` gains expiration and campaign builders, `CampaignManager` exposes `cachedLimits`, `CampaignList` holds its counters, and the tracker's impressions and the limiter's limits are both held as `Maybe` values. Those pieces probably need small supporting changes alongside the stream logic.